The history test for an expired order only passes because it rewrites order 6's creation time at run time from the local clock. That makes the result depend on when and where it runs. The seed data itself should already describe order 6 as expired, so the test is deterministic.

Right now `historyMasksAnExpiredOrderAndRefusesItsMapAndCall` formats "one hour ago" with `SimpleDateFormat` in the JVM's default time zone and calls `reseed("6", "created_at", ...)` before opening the history list. That local-time string is probably read by the backend in its own zone, so an offset can eat the hour and order 6 may not count as expired. The outcome also hinges on how the expiry window compares with one hour. A fixed, clearly old `created_at` for order 6 in the seed data avoids both problems.

So I drop the reseed call and the now-unused `SimpleDateFormat` and `Date` imports, and give order 6 the old timestamp in the seed. I still need to check that no other test expects order 6 to be recent. The test should keep pinning three things for any clock: the expired row is masked in history, and its map and call actions are refused.